The code that migrates users' saved expressions (common phrases) from the old serialized file still depends on a set of legacy model types that only this path uses. The project now keeps that kind of category and item data in one shared sync model, and the legacy types are being retired. The migration should read old data through the shared model and still produce the same expression list: each category's id, name and sync flag, and each item's id, text and sync flag. Users who upgrade must not lose their saved expressions or see them reordered.

Today, when the expression file is not valid XML, ExpressionTask reopens it with an ObjectInputStream, casts the result to LegacyExpressionData and passes it to parseExpressionXml. That method copies the version, then walks categoryList and each category's contentList. It builds expAllType.expCategory and expContent objects from getCid, getCname, getCateSyncFlag, getEid, getContent and getSyncFlag. Any failure falls into the catch of Throwable around the read. The only reason the Legacy* imports remain is this converter, and they are being dropped in favour of SyncSnapshot, SyncGroup and SyncItem.

I will keep the converter and its output type unchanged and only change what it reads from. I could write a separate adapter that turns the sync model back into the legacy objects, but that would keep the legacy types alive, which defeats the purpose. So the cast becomes SyncSnapshot, and the loops walk groups and items. The mapping is where mistakes are likely, because the accessor names do not line up in an obvious way. The category id comes from getState, the name from getName, and the sync flag from getSyncStatus. The item id comes from getTimestamp, the text from getPath, and the item sync flag from getSyncStatus. Why state holds the category id and path holds the text is unclear from the names alone. I need to confirm in the shared model that those fields really carry those values, and that their types match what the expAll setters expect.

The edge case I worry about is compatibility of the serialized form. readObject returns whatever class the stream names. Files already on users' devices need a look to confirm they deserialize into the type I cast to. Otherwise the cast or class lookup fails, the catch swallows it, and the user's expressions quietly do not load. Empty groups and empty item lists should still give empty categories, as the current loops do. Nothing else in this file should need to change.

A test should serialize a snapshot with two groups, one of them empty, and items with distinct ids, texts and flags. It should run the read path and check that every cid, cname, sync flag, eid and content lands on the right field, in the original order, with the version carried over.